The history slicing loop in ScmServiceInternal uses a bare 2048 in two places to size each block of change history entries. The slice size should be one named value so it can be found, understood and adjusted in one place without the two uses drifting apart.

Right now the loop walks entriesList in steps of 2048, and Math.min(i+2048, top) bounds each subList. The same literal appears in both the step and the bound. If someone changes one and not the other, slices either overlap or skip entries. I want both to refer to HISTORY_BLOCK_SIZE. That constant probably needs declaring in the class with value 2048, unless it already exists elsewhere, which I still need to check. Keeping the value at 2048 leaves the slicing unchanged: the comment's example of 5000 entries giving [0,2048), [2048,4096) and [4096,5000) still holds.

I'm not making it configurable, only named. A test should pin down that inputs of exactly the block size, one more than it, and zero entries yield contiguous, non-overlapping slices that cover every entry.